The in-app web page has three faults. Tapping a link to another site opens it inside our WebView instead of the phone's browser, where it doesn't belong. The file chooser never offers the camera, even when a camera app is installed. And after picking a network file, the upload callback to the page fails when the file name has an apostrophe or a percent sign, as in "O'Brien简历100%". Links to other sites should open in the system browser, the camera should appear in the chooser, and any file name should reach the page intact.

In shouldOverrideUrlLoading, a URL that passes isDetailHost is reloaded with extraHeaders, and any other URL goes to view.loadUrl(url) in the same WebView. That puts foreign pages inside the activity that was set up for the detail site, along with whatever JavaScript hooks the page has. I want the detail-host branch left as it is. For everything else I'll start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView stays on the current page. The test should check that the last loaded URL is still the detail page and that the next started activity is ACTION_VIEW with the foreign URL as its data.

The chooser has two bugs. takePictureIntent.putExtra("PhotoPath", mPhotoPath) runs right after createImageFile(), before mPhotoPath is set, so it carries the previous value or null. I'll move that putExtra into the photoFile != null branch, after mPhotoPath is set. The second bug is that intentArray is declared but never given to the chooser, so the camera option never shows. I'll set intentArray to an empty array up front, so it always has a value when no camera is available, and pass it as EXTRA_INITIAL_INTENTS. The test has to register a resolver for ACTION_IMAGE_CAPTURE and create the pictures directory. Then createImageFile succeeds, and the test can assert that the first initial intent is the capture action.

The callback builds JavaScript by wrapping raw values in single quotes, so an apostrophe in a file name ends the string literal early. I could hand-escape quotes and backslashes, but there are too many cases. Gson's toJson on each string gives a correctly quoted and escaped literal, and by default it writes the apostrophe as \u0027. loadUrl with a javascript: URL percent-decodes the URL first, so a literal "100%" would be misread as an escape sequence. I'll replace every % in the joined arguments with \u0025. Since Gson escapes values inside string literals, the only % in the output comes from the values themselves, so this replacement is enough. id also goes through toJson, so it arrives as a quoted string, "12", not a bare number. That matches the old behaviour, which passed it quoted too.

The expected callback string in the test becomes uploadCallback("12","O\u0027Brien简历100\u0025","pdf","ab12"). This covers the apostrophe, the non-ASCII characters passing through unchanged, and the percent sign. The page-side uploadCallback still gets four string arguments, so it probably needs no change, though it's worth a quick check. onActivityResult still reads the FileBean only when resultCode is 1, which I'm keeping.